Every implementation of the Google sign-in callback names its two parameters differently (idToken/googleId, name/email, str/str2, token/social, and so on). That makes it hard to tell which value is which. All of them should use the same clear names, token and email, and this screen must keep behaving exactly as it does now.

In this activity, onGoogleSignedIn takes idToken and googleId. If idToken is non-empty, it passes both straight to AuthRefresher.loginWithGoogle in that order. Otherwise it shows the google_error_msg string, and the comment says the install is still marked complete. The names here, and in the other activities, disagree about what the second argument even is. My aim is to make them match what the callback probably delivers: a token first, then an email.

This is a rename only. I keep the same emptiness check on the first argument, the same argument order to loginWithGoogle and the same error branch. The other implementers get the same (token, email) naming. Some of them pass the values to loginWithGoogle in a different order or position than this one does, so that is worth checking separately. A test should confirm that a non-empty first argument reaches loginWithGoogle unchanged and in order, and that an empty or null one shows the error message.